In the page test base class, the two database helpers used by tests, update and queryInt, each carry their own copy of the code that opens a connection, binds the parameters and closes the connection. The duplication should go, with each helper behaving exactly as it does now, so that later changes to connection handling happen in one place.

Today update opens a connection from Configuration.getValue("db_url"), prepares the statement, binds each parameter with setObject at index i + 1, calls execute, and closes the connection in a finally block. queryInt does the same setup but calls executeQuery, moves to the first row and returns the int in the first column. The only real difference is what happens after binding. I'll move the shared body into one private helper that takes a flag saying whether this is a read. When it isn't, the helper calls execute and returns 0, and update ignores that value. When it is, it runs the existing query path.

The connection should still close in finally on both paths, including the early return for writes. Passing a boolean is a bit blunt, but with only two callers it beats a callback or a separate connection helper. Both public signatures stay as they are, so subclasses need no changes. No test of its own is needed. The existing page tests that seed data through update and check it with queryInt already exercise both paths.